Underlined link-style texts across the app (in SmsCodeActivity these are tvLast and tvNext) lose their other paint settings, such as anti-aliasing, when the underline is applied, so they can render jagged or otherwise different from normal text. The underline should be added without disturbing those existing settings.

Right now each spot calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried is cleared and only the underline bit is left. Anti-aliasing is probably among the bits lost, which would explain the rough rendering. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. I prefer that to calling setUnderlineText(true), because the read-and-OR form is a direct, mechanical swap at each call site and is easy to check.

The same overwrite shows up in many screens and popups, so every one of them needs the same treatment. In GoodsSubclassPop, the empty-data branch calls setFlags(0) on purpose; I keep that as it is. BillInviteAcceptPop sets anti-alias again right after the underline, and that call can stay. A test should check that after setup the paint flags include both UNDERLINE_TEXT_FLAG and the flags the view had before.